The change-phone screen does not compile. Its fragment reads `binding.etPhone` and `binding.etPhoneCode`, but the binding class exposes those two inputs as `phoneEditText` and `phoneCodeEditText`. The binding needs to offer the names the fragment uses so the screen builds and its submit flow works again.

Today `FragmentChangePhoneBinding` takes constructor parameters named `etPhone` and `etPhoneCode`. It stores them in public fields called `phoneEditText` and `phoneCodeEditText`. `ChangePhoneFragment` validates and submits with `binding.etPhone` and `binding.etPhoneCode`, so those references don't resolve. I could rename the uses in the fragment instead. But the constructor parameters already carry the `et…` names, and those probably mirror the layout IDs. So the cleaner fix is to rename the two fields, and their assignments, to match the parameters.

I leave `commitButton`, `sendCodeLayout`, `sendCodeView` and `titleView` alone. The fragment still calls `binding.sendCodeView`, so renaming those would break it. Any other code that still reads `phoneEditText` or `phoneCodeEditText` needs a look, because it will stop compiling after the rename. The fragment itself is also moving to `viewModel.login(phone, captcha)` and `sendCodeView.start()`, so those members need to exist. A test should pin down that tapping commit reads the phone and code from these two fields and passes them through.